The alarm clock screen passes the alarm list through an unclear helper, `p14.q`, before collecting it. That hides what the screen does with updates. The list should refresh only when the alarm data really changes, and the code should say so plainly, so maintainers can read and trust it.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment collects `viewModel.alarmFlow()` through `p14.q(...)`. It then sorts each emitted list, with enabled alarms first, and renders it. The name `p14.q` tells a reader nothing. From how it is used, it probably wraps the flow so that repeated equal lists are skipped, but that still needs a look before I replace it. If it does more, such as switching dispatchers, catching errors or debouncing, swapping it out would change behaviour.

If it only skips duplicates, the standard `distinctUntilChanged()` operator from kotlinx.coroutines does the same job in a readable way, and I can drop the `unnamed.p14` import. Equality here depends on `AlarmEntity`'s `equals`. That is fine if it is a data class, but I should confirm it. A restart of collection on STARTED still delivers the current list. A test should check that two equal lists in a row give only one UI update, and a changed list gives a new one.